When the export panel refreshes, it starts a background worker whose only job is to queue UI work back onto the event thread. This adds an extra thread per refresh for no benefit. The refresh should schedule its rebuild on the event thread directly, with the same one-set-at-a-time behaviour as now.

In PsdExportPanel, each refresh creates a DialogUtils.SwingWorker. Its construct() does nothing except call SwingUtilities.invokeLater with a Runnable. That Runnable clears content, adds the button panel from buildButtonPanel() at "1,1", calls addComposites(views, "1,3"), then validates and repaints. The worker thread adds nothing. All real work already runs on the event thread, and the ordering guarantee comes from invokeLater's queue, not from the worker. So I call invokeLater straight from the refresh code and drop the worker. Refreshes close together still run in order on the event thread, and each one removes the previous children before adding its own, so only one set remains.

One difference is that the Runnable is now queued before setVisible(true) and exporting = true run rather than from a separate thread. That ordering looks harmless, since the Runnable runs later on the event thread either way. The sibling class has the same pattern: it wraps a Runnable in a Thread, sets MIN_PRIORITY, and passes it to invokeLater, where the thread priority is meaningless. I give it the same treatment. A test should trigger two refreshes in quick succession and check that content ends up holding a single button panel and a single set of composites.